The static field on GameView that holds the pixel height of one line of text is named resourceCount. The name says nothing about how the field is used. Every layout calculation that centres text in a button, spaces chat lines or places touch areas reads it, and the odd name makes that arithmetic hard to follow or check. The field should be renamed across the project so its name matches its meaning. Layout and behaviour must stay exactly as they are.

In CharacterCreatePanel, GameView.resourceCount appears in two places. The draw code uses it to compute topY for the 上一个/下一个 buttons and to centre both labels vertically as (buttonH - resourceCount >> 1) + topY. onPointerDown repeats the topY formula, using imgH, to place the fixed 100x36 touch areas. Other classes use the field the same way: ChatPanel takes resourceCount + 2 as a line's height, TextHint and PageTurnHintView centre text with it, and Screen uses it as the height of touch targets. In every case it is the font's line height, and the current name hides that.

I'm doing a plain rename to lineHeight rather than adding an accessor or a local alias. A rename keeps every expression byte-for-byte the same apart from the identifier, so operator precedence can't drift. That matters here because several expressions depend on shift binding looser than minus. The comments that quote example values by name, such as "With resourceCount 16, visibleLines 10 and 50 lines in total", have to use the new name too, or they will point at a field that no longer exists. The note that onPointerDown repeats the draw formula stays, because both copies still have to change together.

I still need to find every other reference, including the declaration in GameView, wherever the field is assigned from the font, and any reflection or string lookups, which I'd expect to be none. The compiler will catch any reference I miss. A test doesn't need to check much. It should confirm that button topY, label positions and touch rectangles are the same numbers for a given line height before and after the rename. For example, with line height 16, panel height 20 and button height 40, topY should still be screenY - 15.